Playing a voice recording creates a new media player each time without freeing the previous one, and stopping playback leaves the player allocated. Repeated playback therefore leaks native audio resources. Each player should be fully released when it is replaced or stopped.

Right now AudioCenterHelper.playAudioRecorder assigns a fresh MediaPlayer to mMediaPlayer on every call and never touches the old instance. A second play call just drops the reference to a player that may still be prepared or playing. stopAudioPlayer calls stop() but keeps the stopped player in the field and never releases it. MediaPlayer holds native resources until release(), so this leaks. I want to release any existing player before creating the new one. After stop(), I also want to release the player and null the field. That way a later stop on a null field does nothing and a later play skips the release, instead of touching a released object. Reusing one player with reset() would also work, but the code already builds a new player for each path, so releasing is the smaller change.

The test has to change with it. It currently expects STOPPED after stopping, but the player will now end in END. I'll call playAudioRecorder twice and capture the first player from audioCenterHelper.mMediaPlayer before the second call. I'll then assert that the first player is END while the second one is playing, and that the second is END after stopAudioPlayer. I'll rename the test to match.